The text-wrapping code is hard to follow because its names do not match what they hold. In the shared layout cache, the field called "start" holds the word start, "begin" holds the line start, "wordStart" holds the scan position past the current word, and "lineWidth" holds the pending word's width. The drawing loop also mixes naming styles (line_count, y_offset). This makes the resume-from-cache logic easy to break. Each name should describe its value, with rendering, wrapping and line counts staying exactly as they are.

The drawing method lays out text word by word with a handful of short locals: a word start, a line start, a scan cursor (pastEnd), the current line width, the width of the word being built, a count of lines passed, and a vertical offset. The layout cache is static, so every instance shares it. It is reset when the text reference or maxWidth changes, or when the cached line is past firstLine. Otherwise the method restores its position from the cache. Inside the loop, a storeCache flag is set when the line counter becomes equal to firstLine, and the state is saved on the next pass. That way a later call for a deeper first line can skip straight to it.

The trouble is the mapping between the locals and the static fields. cachedStart receives word, cachedBegin receives line, cachedWordStart receives pastEnd, and cachedLineWidth receives currentWordWidth, which is the width of the pending word, not of the line. Reading the restore branch against the store block means translating every name in my head. A future edit could easily restore pastEnd into the word start or treat the word width as a line width, and nothing would fail loudly. The locals word and line are also vague, and line_count and y_offset break the camelCase used everywhere else.

I will rename everything so that each name says what it holds. The locals become wordStart, lineStart, lineIndex and yOffset. The cache fields become cachedLineIndex, cachedWordStart, cachedLineStart, cachedPastEnd and cachedWordWidth, each paired with the local of the same meaning. I am keeping them as separate static shorts rather than grouping them into an object, because the goal is readability with no change in behaviour or allocation. Changing the short types would also reach into the overflow note about texts longer than 32767 characters, which I am not addressing here. With the names matched, it is now plain that lineWidth is not among the restored values. That needs its own look rather than being folded into a rename.

The risky part is the name swap itself. The old cachedWordStart held pastEnd, and the new cachedWordStart holds wordStart. Every write in the reset branch and the storeCache block, and every read in the restore branch, has to move together. A single mismatched line would quietly corrupt resumed layouts. The invalidation test also changes its operand to cachedLineIndex > firstLine and must keep the same comparison. lineIndex must also stay distinct from the lineCount field, which is still computed from yOffset divided by lineHeight. I will update the comments that mention line_count and y_offset so they name the new locals.

Beyond this file, the scene's WrappedText fields are being renamed alongside it: titleText becomes plainText and bodyText becomes bigText. The new names match the fonts they are built with, plain small and bold medium. Every caller in the screen, menu and gameplay code needs the matching update, and the remaining references elsewhere in the project still need checking.

A test should pin down that output does not change. Render the same long text with firstLine stepping upward across calls, so the cached path is used. Compare the drawLine calls, the return value and lineCount against a fresh layout forced by changing maxWidth. Cases should cover explicit newlines, tabs, a word wider than maxWidth that gets split, and text that overflows maxHeight, where the method returns false.